Null checks and lambda calls in SwitchRunnable and the other callback runnables go through helper names such as gk.k_2.e and the function type fk.a_2. These names say nothing about what they do. A reader has to look each one up to learn that it is a parameter null check or a no-argument callback. The callback code should use the standard Kotlin runtime null checks and function types instead, consistently across the project. The aim is code that is readable and maintainable at a glance, with runtime behaviour, including failures on null, unchanged.

In SwitchRunnable, cases such as 0, 15, 16, 22 and 23 cast the target and then call gk.k_2.e(value, "this$0"), "$this_apply" or a similar name before using it. That call is probably a parameter null check that throws and names the parameter. Cases 14 and 15 treat the target, or the lambda held in a gk.c0_2 ref's field a, as fk.a_2 and call invoke() on it. Case 15 deliberately skips a null lambda. The behaviour is fine. The problem is that these names hide their meaning, and the same pattern repeats in CallbackWrapper, DispatchRunnable, DispatchRunnable2, DeferredRunnable, LifecycleDispatcher, PrimeSuccessTask and JsonConverterFactoryProvider.

I plan to call the Kotlin runtime directly. Null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Function casts become kotlin.jvm.functions.Function0. In DispatchRunnable2, the missing viewModel path uses Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. Another option is to keep the helpers and rename them. That would still leave a private copy of something the runtime already provides, and the other callback files would drift apart. Switching every call site at once keeps them uniform.

The main risk is case 14 and the CallbackWrapper cast. Objects that are stored as targets today must really implement Function0, or the new cast throws ClassCastException. I still need to check where these runnables are built, and confirm that fk.a_2 and Function0 are the same type or that every producer passes a Function0. I also need to confirm that gk.k_2.e throws the same exception type and message as checkNotNullParameter, so that nothing matching on them breaks. Case 15's null-lambda skip and the null guard before invoke stay as they are.

Tests should cover three things. A null target in a checked case, such as 0 or 23, throws and names the parameter ("this$0", "$this_apply"). Case 14 invokes the supplied Function0 exactly once. Case 15 runs the lambda when the ref holds one and does nothing when it holds null. For DispatchRunnable2 case 11, a missing viewModel should still raise the uninitialized-property error for "viewModel".